Every screen that opens a popup through the shared dialog helper picks the dialog kind with a bare number: 0 for a plain OK message, 3 for the demo "Learn more" prompt, 4 and 5 for the date pickers, 8 for the panic confirmation, and so on. Nobody can tell what shodialog(3, …) or case 7 means without opening the dialog class, and a wrong digit quietly shows the wrong popup. Please give every dialog kind a readable name and use those names both where dialogs are built and where they are requested. What each dialog shows and does must not change.

Right now ShowDialog.onCreateDialog switches on an integer dialog type. The cases run from 0 to 10. 0 is a general message with OK. 1 is the alarm failure dialog. 2 is the dialog with the inflated login_dialog_text_view layout, which the inline comment calls terms and conditions. 3 is the demo dialog with Learn more. 4 and 5 are the from-date and to-date pickers. 6 and 7 are the demo-video and send-video dialogs. 8 is panic, 9 is SMS and 10 is the plan dialog. Callers in History, HomeControl, VideoList and probably other fragments pass these same literals to shodialog. The only thing tying a caller to a case is the number, and the inline comments have to explain it.

I want one place that names each type: a DialogConstants class in a constants package, with static final int fields. Some names follow the comments: GENERAL_DIALOG_WITH_OK, ALARM_FAIL_DIALOG, DEMO_DIALOG_WITH_LEARNMORE_OK, FROM_DATE_PICKER_DIALOG, TO_DATE_PICKER_DIALOG and PANIC_DIALOG. For 2, 6, 7, 9 and 10 I use LOGIN_DIALOG_WITH_OK, DEMO_VIDEO_DIALOG_WITH_OK, SEND_VIDEO_DIALOG_WITH_OK, SMS_DIALOG and PLAN_DIALOG. An enum looks tidier, but the type is an int throughout. It goes through shodialog and probably the fragment arguments, and several handlers read it back from Message.arg1; the comments say case 3 reports arg1 3 and the pickers report arg1 4 and 5. Switching to an enum would mean changing every handler and the argument passing. A refactor meant to be purely cosmetic should not take that on.

The key constraint is that every constant keeps exactly its current value. The buttons still send their own literals as arg1, and handlers such as mHandler in History check those numbers to set the from-date or to-date. Callers I do not convert in this pass also still pass literals. If any value shifted, a picker result could land on the wrong field, or a demo prompt could open as a panic confirmation. Because case labels have to be compile-time constants, the fields must be static final primitives with literal initialisers. A bonus is that a duplicate value would fail the build as a duplicate case label.

Besides the switch, I will update the shodialog calls I can find. In History that means the demo prompts, both date pickers, the 180-day and date-order validation messages, and the offline message. In HomeControl it covers panic, the arm/stay/status/disarm/panic demo prompts, the refresh demo prompt and the offline messages. In VideoList it covers the plan prompt, the refresh demo and the offline messages. The remaining fragments and activities that call shodialog or ShowDialog directly still need a look, so that no literal is left behind. I will leave the existing comments that mention arg1 values. They describe what the buttons send, and that stays the same.

I am not touching behaviour. The cases keep their bodies, with the same buttons, listeners, cancelable flag and Calendar.getInstance() date pickers. Quirks like the SMS dialog sending R.string.yes as both key and value, or only Learn more calling dismiss(), stay as they are. The branch that falls back to super.onCreateDialog before case 0 is also left alone.

A test should pin each constant to its integer: 0 for the general dialog, 3 for the demo prompt, 4 and 5 for the pickers, 8 for panic, 10 for plan, and so on. It should also confirm that requesting each type still builds the same dialog as before. For the date pickers, a check that choosing a date still reaches the handler with arg1 4 or 5 and updates the matching field would catch any mismatch between the named constant and the numbers the handlers expect.